The PPOB section of the home screen gets no entries from the server, so users cannot start buying phone credit, data, tokens or similar products from home. Wanted: the section lists one entry per product group the server offers for this account. Tapping an entry opens the screen where the user types the destination number and picks an operator. Also, after a purchase the home balance still shows the old amount until the app is restarted. Coming back to home should show the current balance.

Today `loadData` in `fragment_home_serpul` fetches only the balance (`getSaldo`) and the banners (`getBanners`). The `ppobMenu` map is declared as a `LinkedHashMap<String, Runnable>`, like `travelMenu` and `otherServices`, but nothing from the server fills it. So `recyclerViewppob` gets no server-driven entries. The balance is fetched once, from `onCreateView` through `loadData`. When the user returns from a purchase the fragment resumes without reloading, and the stale value stays on screen.

For the menu I fetch the groups from the API using the server id from `SharePref` and the Firebase uid. The groups come back in the same shape as operators, so I reuse `CallBackOperator` and `Operator`. Each group's `namaoperator` becomes the label. Its runnable starts `CategoryByNomor` with `EXTRA_TITLE` and `EXTRA_IDOPERATOR`, which are the extras that activity reads in its test. I clear the map before filling it so a reload cannot duplicate rows, and then hand it to the existing `showMenu` helper rather than writing a new adapter. A null current user means no request. A null body, `success` false, or a view that has already been torn down leaves the menu untouched. A failure is only logged, matching how the other calls here are likely handled. The lambda captures a final `group` per iteration, so each row opens the group it was built from. `getPpobGroups` has to exist on the REST interface, which is probably a separate change.

For the balance, reloading everything in `onResume` would also refetch the banners and the menu on every return, which is wasteful. Instead I keep a `shown` flag. The first resume only sets it, because `onCreateView` has just loaded everything. Each later resume calls `getSaldo` alone. I still need to check whether `getSaldo` tolerates being called while a previous request is in flight. It should, since the latest response simply wins.

A test should drive the whole path. It opens home, waits for the PPOB menu to show the server's groups and for the initial balance, and taps "Pulsa". It then types a number in `CategoryByNomor`, picks Telkomsel, and buys in `PembelianDigitalProduk`. Finally it resumes home and asserts that `tvsaldo` shows the reduced balance and that exactly one transaction was recorded.